copyToCache leaks the source stream when the target file can't be opened. If the copy fails partway, it quietly returns the half-written cache file as if the copy worked. Callers need to know when the copy failed, and no truncated file should be left in the cache.

Right now copyToCache opens the FileInputStream and then the FileOutputStream before entering the try block. If opening the output throws FileNotFoundException, the input stream is never closed. The copy loop's IOException handler only prints the stack trace. The method then returns target as though it succeeded, even though the file may be truncated. The method's signature only declares FileNotFoundException, so callers have no other way to learn of a failure.

I'll wrap the output open in its own try and close the input before rethrowing. On a copy IOException I'll close the output, delete the partial target, and throw a FileNotFoundException with the original exception chained via initCause. That avoids changing the throws clause and touching callers. The finally block still closes both streams; closing twice through closeQuietly is probably harmless. Tests should check that a failing copy throws, leaves no target file, and that an unwritable target still throws.